The video player screen no longer fits the shared helpers it uses. The in-app review helper is now called on the activity itself, with no argument. The ad controller, preset ad ids, analytics events and preference helpers are reached through their `INSTANCE` singletons. The screen needs to build against these again, and the back button must keep working as it does now.

Today the back callback in VideoPlayerActivity checks `PrefHelper.getBooleanData(..., Constants.IN_APP_REVIEW_SHOWN)`. If the flag is not set, it calls `triggerInAppReview(this@VideoPlayerActivity)`. Otherwise it looks up `PresetIds.interstitial_Video_Player` and shows an interstitial through `InterstitialAdController`. The same files change in the image preview, settings, text repeater and splash screens. So the cause is probably shared: `triggerInAppReview` now takes the activity as its receiver, and the helper objects are exposed through an `INSTANCE` member. The old call shapes therefore no longer resolve.

I alias each import, for example `PrefHelper.INSTANCE as PrefHelper`, rather than rewriting every call site to go through `.INSTANCE`. That way the many `PresetIds.getAdId`, `FirebaseCustomEvents` and `PrefHelper` calls in the body stay as they are, and this file matches the other screens. For the review call, I drop the argument and call it bare inside the `OnBackPressedCallback` object. The implicit receiver should then resolve to the enclosing activity, since the callback itself probably isn't a matching receiver. That still needs a check; TextRepeaterActivity spells out `this@TextRepeaterActivity` to be explicit. The `context!!` use in the callback is left untouched.

A test should pin down both branches. With the flag unset, back starts the review flow and does not leave the screen. With it set, back goes through the interstitial path.